The session manager's accessors for who is signed in have piled up under several names. Callers use getUserName or getName for the display name, getUserEmail or getEmail for the email, hasPassword for the password check, and isSignedIn beside isLoggedIn. The result is inconsistent and easy to misuse. Every screen should read the user's name, email and password state through one consistent set of session accessors, so their behaviour matches across the app.

Right now this account fragment builds its display label from sessionManager.getUserName(). It falls back to getUserEmail(), and if both are empty the label is hidden. The in-app web view path opens the page only when the user is logged in and hasPassword() is true. Otherwise it sends them to the create-password screen. Other screens ask the same questions under different names. SettingsFragment and SendFeedbackFragment use getName/getEmail, and ContactListingFragment uses getUserName/getUserEmail. NotificationSettingsFragment uses isSignedIn, and the API request handler uses clearSession. I am settling on getFullName, getLoginEmail, isPasswordSet, isLoggedIn and logout as the single vocabulary. Every caller moves over at once, so the aliases can go.

Here I keep the control flow exactly as it is. The name-then-email fallback, the null result that hides the label, and the branch between openWebView and openCreatePasswordScreen all stay. Only the accessor names change. One thing still needs a look before the old aliases are dropped. getFullName should return the same thing getUserName did. That probably means first and last name joined, given the new setFullName inverse in UserSession. Likewise, getLoginEmail should match the old email getters, or the empty-string checks could behave differently. A test should pin the label content for three cases: name present, name empty but email present, and both empty. Another should confirm that a logged-in user without a password is routed to create-password.